When someone sends a blank question from the question screen (spaces only, say), they should get one "Please write a question" message and nothing else. They should not also see another success message left over from earlier sends. Each send should be answered once, with its own result.

The test sends a named question and then an anonymous one, and waits only until the server has both. That is probably too early: the screen may still be handling the answers to those sends. If the text box clears only after the answer arrives, a later send can race with the leftover answer. The user could then get a success toast that belongs to an earlier send, or get two toasts for one tap. The fix belongs in the question screen's send handling, so that each reply is tied to its own send and reported once. I still need to check that code.

In the test, I first wait until the server has both questions and the text box is empty, so the earlier sends are fully settled. Then I record ShadowToast.shownToastCount(), type only spaces, and tap questionSend. The test must show that the latest toast is "Please write a question" and that the count has gone up by exactly one.